When a download fails, either because the server has no such file or because the connection is refused, DownloadHelper should report the outcome as a failure to its listener. It should not leave a partial or empty file at the destination path. Callers rely on the file existing only when the download succeeded.

The existing tests cover DownloadHelper.downloadFile on the happy path. A second call for a file that already exists reports "start" then "exists" with no progress, and the bytes match. Nothing covers a bad URL. I suspect the helper may open the destination file before checking the response, which would leave a stray file behind. It might also never call the failure callback on a non-success status or a connection error, so the listener waits forever. I'll check how the helper treats an error status and a thrown I/O exception, and make sure both paths delete whatever was written.

The test should cover both cases in one loop. The first URL is a path on the stub server that doesn't exist. The second is a refused port on the loopback address. Before the loop the test deletes dest. Each pass waits for exactly two events, expects "start" then "failure", and asserts dest does not exist. The url goes into each assertion message so a failure names the case.